Two near-identical input stream wrappers are in use, and both names are vague: one is a generic "wrapper", the other a numbered copy. Thumbnail decoding and feed fetching should share a single wrapper, named for its skipping behaviour, so the code is easier to follow and maintain.

Today `EntryWriter` wraps its `BufferedInputStream` in `InputStreamWrapper` twice: once for the bounds-only `BitmapFactory` decode, and again on a fresh stream for the scaled decode. `RssService` wraps the response stream, which may first be passed through `GZIPInputStream`, in `SkippingInputStreamTwo` before putting a `PushbackInputStream` of 1024 on top. `InputStreamWrapper` keeps skipping until `byteCount` bytes are passed over or the stream ends, and returns 0 for zero or negative counts. The other class is probably the same loop under a different name.

I'll rename `InputStreamWrapper` to `SkippingInputStream`, point both call sites at it, and drop the numbered copy. Before deleting that copy, I need to confirm its skip semantics really match. Otherwise feed format detection could change. A test should pin down that skip covers the full count when the delegate returns short skips, stops at end of stream, and returns 0 for non-positive counts.